Push notifications that arrive cannot be kept on the device. The notification data access object sets up its statements, but callers have no way to save a notification, list the saved ones newest first, mark all of them as read, or delete old ones. The app should store each push and let the rest of the app read and maintain that list.

The constructor of NotificationDao already builds an insertion adapter and several NotificationQuery statements, including updateMessageAccessStatement and, probably, statements for marking notifications read and deleting old ones. No public method uses them, so the trip sync handler has nothing to call when it wants to store a push. I am adding insert, which wraps notificationInsertionAdapter in the same database call pattern as the other DAO work. The methods b, c, o and k appear to assert the calling thread, begin the transaction, mark it successful and end it, although their names are unclear. For getNotifications I return a Single built with fromCallable. The query then runs only when something subscribes, and the caller chooses the thread. The handler already moves its own insert onto Schedulers.io() in the same way.

markAllAsRead and deleteOlderThan run the same sequence: acquire the statement, bind at most one argument, execute inside a transaction, then release the statement in finally so it is returned even when the execution throws. A single private run helper with a nullable Long avoids writing that sequence twice. A null argument means nothing is bound. Timestamps are in seconds, and the documentation should say so, because callers may pass milliseconds. Tests should check that two inserts with the same timestamp leave one row, if the adapter really replaces on conflict. They should also check that the list comes back newest first, that both update methods return the changed row count, and the exact cutoff of deleteOlderThan once I confirm its SQL comparison.